When the teacher leaves the transport screen while the vehicle list is still loading, the network work keeps running in the background. Closing the screen should cancel its pending vehicle requests, so responses do not arrive for an activity that is already gone.

Right now onCreate checks connectivity, shows the "Loading...." progress dialog and calls getVehicles(), but it throws away whatever that call returns. onPause only dismisses the progress dialog. Nothing ever stops the request machinery, so a user who backs out mid-load leaves a live RequestQueue whose callbacks can still fire and try to update the ListView, the tracking text or the dialog of a destroyed activity. getVehicles() probably already builds and returns its own RequestQueue. If so, all I need is to keep a reference to it.

I'll store it in a vehicleQueue field and stop it in onDestroy. I'm not doing this in onPause, because a pause doesn't mean the screen is leaving, and stopping there would kill a load the user still wants. The field stays null when there is no internet and getVehicles() never runs, so the stop call needs a null check. I also need to confirm that getVehicles() really returns the queue it uses. A test should destroy the activity during a pending load and check that no callback touches the views afterward.